The app's logging helper class is named `Sets`, which reads like a collection utility rather than logging. Some files even import it under their own aliases. Please rename it so every call site, including the update installer, clearly reads as logging.

In `UpdateInstaller`, `launchInstaller(file)` runs inside `runCatching`. On failure it calls `Sets.warn` with the "UpdatePrompt" tag, the message and the throwable, then shows the `update_download_failed` toast. The class is a thin wrapper around `android.util.Log`. Its name is the problem: `Sets` says nothing about logging. That is probably why `SessionManager` imports it as `KmLog` instead. One option is to keep the class and alias it consistently everywhere. That only spreads another layer of names, so I'm renaming the class itself to `Logs` and pointing every import at it.

Behaviour must not change. Here that means the same tag, message, throwable and toast. The only edits are the import and the receiver of `warn`. The rename breaks the build anywhere a reference is missed. That covers Java callers, Kotlin member imports such as `logging.Sets.logError` and `redactUrl`, and aliased imports, so I'll search the whole project for leftover `Sets` uses. A successful compile is the main check. A test that forces `launchInstaller` to throw could confirm that the toast still appears and the warning is still logged.